The users API implementation no longer builds against the user model, which is written in Java: the shorthand serializer lookup in getUser and in the user-search request body does not resolve. Both calls need to compile and keep encoding and decoding JSON exactly as before.

Right now getUser decodes the response body with User.serializer(), and postUsersSearch encodes its request with UserSearchRequest.serializer(). Kotlin's shorthand of calling a companion member on the class name does not work when the class is defined in Java. The Java User exposes its serializer through a static Companion field, so the call has to name Companion explicitly. UserSearchRequest probably has the same shape, but that still needs a check. UserSearchResponse is a Kotlin @Serializable data class, so its plain serializer() call stays as it is. I could wrap each Java serializer in a small Kotlin delegating object instead. For two call sites, though, calling the companion directly is simpler and keeps the code easy to follow.

Behaviour must not change. A null search body still sends the POST with no body, and a non-null one is sent as JSON text with a JSON content type. Tests should check three things. getUser must decode a users/me payload into User, including the images list and the authorization field. A null search body must produce an empty request. A non-null body must serialize to the expected JSON.